Restoring an archived version can fail or bring back the wrong content. Archiving the current file first may change or remove the very version being restored. A restore should always bring back the version the user picked, even with that archive step.

Right now the restore path first archives the current target when it exists, is a regular file and is not marked deleted. Then it creates the parent directories and copies `source` over `target`. The order is the problem. `archive(current, target, false)` writes into the archive area, and that write can probably touch the stored version `source` points at, for example through pruning, rotation or a name clash. By the time the copy runs, `source` may be gone or may hold different bytes.

I'll copy `source` first, to a temp file created with `Files.createTempFile` in `archiveDir`. Putting it there keeps it on the same file store. Then I archive the current file and copy from the temp file to `target`. A `finally` block deletes the temp file whether or not a step throws. The archive call itself stays the same. A test should restore a version while archiving the current file would prune or overwrite that version, and assert that the target ends up with the chosen content. It should also check that no temp file is left behind on success or on failure.